The QoS result's throughput accessor and the SdkConfig accessors for the QoS broadcast keys have been renamed elsewhere in the SDK. The QoS insert task still calls the old names, so it no longer lines up with the rest of the code. The task should keep behaving as it does now, but under the current names. It should still broadcast the QoS start and end times, whether a throughput test ran, and whether the run passed. It should still check the throughput status before handling the mobile connection.

QosInsertTask touches these names in three places. broadcastQosData builds an Intent whose action and four extras come from SdkConfig accessors named after their meaning (broadcast action, start time key, end time key, throughput-occurred key, test-passed key). The insert path reads qosResult.getTpResult() in two spots. The first checks whether the status equals TestStatus.COMPLETED before looking up the last connection types and the mobile branch. The second passes isTestOccurred() into the broadcast. The rest of the SDK now calls the throughput result getSpeedTestResult(): InsertDataHelper, QosTestScheduler and QosTestRunner all use that name. SdkConfig now exposes the broadcast keys as getQosKey1 through getQosKey5. Those names are unclear, but they are what the config offers now, so this file has to use them.

This is a straight swap of accessor names, with no change to logic. The action maps to key 1, start time to key 2, end time to key 3, tpRan to key 4 and success to key 5. I have to keep that order exactly. If two keys are swapped, the code still compiles but receivers read the wrong extras. The COMPLETED comparison and the isTestOccurred() call stay as they are. InsertDataHelper passes isComplete() into the same broadcast, and I leave that alone. I should check that each new key accessor returns the same string its old counterpart did. Listeners registered with LocalBroadcaster probably match on those values.

A test should send one known result through the task. It should check that the received Intent has the expected action and carries the start time, end time, throughput flag and success under the matching keys. It should also check that only a COMPLETED throughput status reaches the connection lookup.